The percent-in-notification settings screen is hard to read and maintain. Its callbacks take parameters with meaningless names such as `s` and `bundle`, where the framework's usual names are `rootKey` and `savedInstanceState`. The code that fills in the percent-type summary uses throwaway names like `strings`, `strings2`, `string`, `str` and `i`, and it is scattered with bare `getClass()` calls that look like dead statements. The same noise runs through the sibling settings screens. I want this screen to read clearly, with descriptive names and without the stray calls. How it behaves for users should stay exactly the same.

Right now the fragment's `onCreatePreferences(String s)` passes `s` on to `setPreferencesFromResource`. `onCreateFragment(Bundle bundle)` and the activity's `onCreate(Bundle bundle)` simply forward their argument to super. The summary updater loads two string arrays, values and titles, and reads the stored `PERCENT_TYPE` with the default "MOST_DISCNARGED_WITH_CASE". It then walks the values array with a manual counter and sets the summary to the title at the matching index. Along the way it calls `getClass()` on both arrays and on the stored string, and those calls do nothing except throw if the reference is null.

I'm renaming the callback parameters to `rootKey` and `savedInstanceState` so they match what the framework passes. In the summary code the locals become `values`, `titles`, `storedType`, `value` and `position`. I'm dropping the `getClass()` calls on the arrays, since `getStringArray` returns a non-null array or throws on its own. I'm also dropping the one on the stored string, because `storedType.equals(...)` in the loop would throw on null just the same whenever the values array has entries. I'm keeping `preference.getClass()`, since the comment above it documents that call as an intentional check that the preference exists. I'm also leaving the loop structure alone rather than switching to an index lookup, so the matching logic stays visibly identical. The default string keeps its odd spelling because stored values probably depend on it. How the code handles a stored value that matches nothing is outside this tidy-up.

The same parameter renames go into the popup, notification, customization and how-to-use screens, plus the similar `getClass()` cleanup in the compat helper, so the screens stay consistent. A test should check that each listed percent type shows its matching title as the summary, including the default when nothing is stored, and that the screen still opens and survives being recreated.